RobotHelper carries many one-line aliases that only forward to another method. Examples are isWorkStatus, isWorking, isCleaning and isPathStatus, which all call isActiveStatus, plus isBasicInfoChanged, applyWorkingStatus, updateAwsStatus, isLamp, isSocket and similar. Because several names mean the same check, readers cannot tell whether they differ, and callers pick among them at random. The helper should expose one name per operation. Screens such as MainActivity and GyroH320Activity and the RobotHelperTest tests should use those names, and behaviour should not change.

Right now RobotHelper has a layer of wrappers that do no work of their own. isWorkStatus, isWorking, isCleaning, isCleaningStatus, isCleanStatus and isPathStatus all return isActiveStatus(status). isBasicInfoChanged forwards to hasStatusChanged, applyWorkingStatus to updateWorkingStatus, updateAwsStatus to copyStatusToInfo, and updateStatusFromReported to parseFullStatus. hasLowPowerHint forwards to showLowPowerText. isLamp, isSocket, isThermostat and isFan wrap the isXxxDevice checks, and isCleaner is built on those wrappers. Several aliases carry their own comment, and that makes the identical checks look as if they mean different things.

I'll delete the aliases rather than mark them deprecated, because every caller is inside the project. Each caller moves to the real method: isActiveStatus, hasStatusChanged, updateWorkingStatus, copyStatusToInfo, and the isLampDevice / isSocketDevice family. isCleaner stays, because it is the one place that combines those checks. It will call isLampDevice, isSocketDevice, isThermostatDevice and isUnpoweredDevice directly, and its comment needs to say that a fan, the humidifier, is the unpowered kind and that unknown names count as cleaners. The callers to update include MainActivity's shadow handling and device-kind branches, and GyroH320Activity's status copy and start/stop button logic. GyroH320Activity also takes renamed calls for buildGyroBeanFromStatus and getDetailedStatusText, and its title view now uses setStatusBar and setTitleBackground. The remaining callers probably sit in other screens and still need a search so that nothing points at a deleted name.

Since every alias only forwarded to its target unchanged, behaviour cannot move. The tests only need to call the surviving names. After copyStatusToInfo, isActiveStatus must still be true for the working status and false for "Charging". hasStatusChanged must stay false when only the cleaning mode switches, here from AutoClean to EdgeClean, and must become true when the battery level changes.